The short-URL acknowledgement manager in the share flow no longer builds against the reworked service registry and the regrouped share event classes. It should build again and keep its current behaviour: it logs share results, posts the short/long URL pair to the ack endpoint, and keeps failed pairs for retry. Its ack store is documented as optional. When no store provider is registered, the manager should still start and ack normally, and only skip keeping failed pairs. It should not fail just because that provider is missing.

Today `ShortUrlAckManager` imports `ShortUrlAckRequestEvent` and `ShortUrlAckResultEvent` as top-level classes from the share data package. It resolves every dependency with `ServiceRegistry.provideFirst`: the ack store through `ShareUrlDaoProvider` and `.get()`, the `ConfigHolder` config, and the `HttpClientApi` used for the post to `${config.baseUrl}/short_url/ack`. The other files in this update look services up with `getFirst` and `getFirstOrNull`, so I need to move this file to the same registry calls. The two ack events now live inside a grouping type in that package, so their imports change to the nested names.

The ack store needs real care. The comment on `ackStore` says it can be null and that every use is null-safe. But chaining `.get()` straight off a mandatory lookup means a missing provider probably fails before null-safety ever applies. I'll use the nullable lookup and a safe call into the provider's store accessor, so the property really is nullable as documented. For `ConfigHolder` and `HttpClientApi` I'll keep a mandatory lookup with `getFirst`. The ack cannot be sent without a base URL or an HTTP client, so making those optional would only hide a wiring mistake. Both lookups run inside the coroutine launched on `ThreadPools.apiDispatcher`, and how a failure there gets reported still needs a look.

A test should pin down a few things. The manager must construct with no `ShareUrlDaoProvider` registered, and `ackStore` is then null. A non-"success" reply in that case must not throw. An exact "success" reply must still count as acknowledged. `isShareEnabled` must keep matching URLs that contain "/short_url/ack".